RoundedImageView currently clips its image to a circle, or to an oval when the view isn't square, which distorts non-square images and doesn't match the intended look. It should instead clip to a rectangle with softly rounded corners that look the same size on any screen density.

Right now onDraw resets mClipPath, adds an oval spanning the full view bounds, saves the canvas, clips to that path and then calls super.onDraw. On a square view that's a circle; on anything else it becomes an ellipse that crops the corners heavily and looks wrong for rectangular content. The class comment also describes the circle/oval behaviour, so it needs updating to say rounded corners.

I'll keep the same save/clip approach and just swap the oval for a rounded rectangle over the same bounds. For the corner radius I'll use 8dp, converted with getResources().getDisplayMetrics().density so the corners look consistent across densities. I'll hard-code it rather than add an attribute, since nothing here reads custom attrs for it yet. If a view is smaller than twice the radius, the path should probably still fall back to a pill or circle. A test should check that the corners are clipped while edge midpoints stay drawn, on both square and non-square sizes.